The serializers and data classes in app.data do their argument null checks and default-value equality checks through an unclearly named helper, `N1.i_2`, with one-letter methods `f` and `a`. Anyone reading `ProfileSerializer.c` has to look elsewhere to learn that these mean "value must not be null" and "null-safe equals". I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, consistently across the package. Serialized output must not change: which Profile fields are skipped as defaults must stay the same. This matters because these serializers decide what gets saved.

In `ProfileSerializer.c`, the incoming object is cast to `Profile` and passed to `N1.i_2.f(value, "value")`, which reads as a parameter null check. `id` and `name` are always written. Each later element is written only when `output.v(serialDescriptor)` is true or the field differs from its default. That default is the empty string for `className` and `section`, `false` for `isMember`, `A1.w_2.d` for `pagesRead` and `progress`, and `A1.v_2.d` for `history`. The string and collection comparisons go through `N1.i_2.a`. The helper works, but its name hides its meaning, and the same pattern repeats in `AppDataSerializer`, `ActivitySerializer`, `PlanItem`, `Module` and probably other classes.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I could use `java.util.Objects.equals` and `requireNonNull` instead, but the Kotlin intrinsics say exactly what these calls mean. They should also keep the null-parameter failure reporting the parameter name, the same way the rest of the Kotlin code does. Before swapping, I still need to confirm that `N1.i_2.f` and `N1.i_2.a` really have those semantics. `a` must be null-safe equality, so that a null `className` still counts as non-default and gets written. I also need to confirm the Kotlin stdlib is on the classpath for every module I touch. The `isMember` check and the `created` comparison against `System.currentTimeMillis()` involve no helper, so they stay as they are.

Every class that calls `N1.i_2` needs the same edit, including the constructors and `equals` methods of `PlanItem` and `Module`. A test should serialize a `Profile` with empty `className` and `section`, `isMember` false, and default collections. It should check that only `id`, `name` and whatever `created` produces are emitted, and that changing any one of those fields causes that element to be written. It should also check that passing null fails with a message naming "value".